The player lookup in the player list screen uses unclear local names (`ntLength`, `nxI`) that make the loop over `TeamDataLoader.teams` hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

`findPlayers` walks `TeamDataLoader.teams` by index. It casts each entry to `TeamRecord` and compares `name` to `teamCode` ignoring case. On the first match it takes `players` and breaks. Otherwise it returns null. The logic is fine, but the names `ntLength` and `nxI` are unclear and say nothing about what they hold. The same cleanup is going on in the points screen, where the sort loop now uses `teamCount`. I want the two files to read the same way, so I rename the size to `teamCount` and the index to a plain `i`.

I keep the indexed loop over the `Vector` rather than switching to an enhanced for loop. That keeps this a pure rename with identical semantics: the bounds, the case-insensitive comparison, the early break and the null result when nothing matches all stay the same. Nothing outside this method uses these locals. The existing behaviour is what a test should pin down: a matching code in any case returns that team's players, and an unknown code returns null.